The share-attendance card has only one preview, with a typical event name. Nobody can see in the IDE how the card lays out a long real-world event name. A preview for that case is wanted so truncation and wrapping problems show up before they reach users.

The file ends with ShareAttendanceCardPreview, which wraps ShareAttendanceCard in TicketsSDKTheme and feeds it sample data. That lets us see the common case, but not how the card behaves when the event name runs long. Long titles are where layout usually breaks: text overflowing, crowding the date or venue, or pushing the image around. I'll add a second private preview, ShareAttendanceCardLongNamePreview. It builds a ShareAttendanceEventInfo with a long tour-style name, a bullet-separated date, venue, city, and placeholder image and event URLs, then renders the card the same way the existing preview does.

I'm choosing a separate preview function rather than changing the existing sample, so the normal case keeps its own reference rendering. The same pass adds edge-case previews for the banner, preview section, bottom sheets and ticket info sections in other files. Nothing changes at runtime. The check is visual: the long name should wrap or truncate sensibly without hiding the date and venue lines.